When the garbage ring animation finishes, the status passed to the finish listener can be stale. The view may not have been drawn since the final progress was set. The listener should always get the 0, 1 or 2 status that matches the final progress, using the same thresholds the ring drawing uses.

At present, onAnimationEnd forwards whatever `status` the last drawRing call left behind. drawRing runs only when the view actually draws. If no frame has been drawn after the final progress update, for example when the view is off-screen or the animation ends before the next frame, the listener gets the status for an earlier progress. I can't depend on a redraw happening first, so I'll recompute the status in onAnimationEnd from currentProgress and maxValue just before notifying.

The rule should be 0 when `flipped` is set or progress is below max/6, 1 below 5·max/12, and 2 otherwise. It has to match drawRing's thresholds exactly, and I still need to check drawRing to confirm them, including its integer division on max. I'll keep the existing null check on finishListener and update the comments and the GarbageListener javadoc to say the argument reflects the final progress.

A test should end the animation without any draw and check that the reported status fits the final progress. It should cover values just below and at each threshold, and the flipped case.